While the connection-success screen is resumed, its periodic UI refresh cannot reach the fragment. The helpers it relies on cannot see the screen's view model or a refresh entry point. As a result the server row and clock layout are not refreshed. They should refresh while the screen is visible.

ConnectionSuccessFragment keeps connectionViewModel private. It also offers no public way to redraw its server row and clock layout; that work lives in bindViews. The resumed-lifecycle job UiUpdateJob calls fragment.updateUi() from a separate class, and UiUpdateStarter has to build and invoke that job. The first of those calls cannot resolve against the fragment as it is. So I'll make connectionViewModel a plain public property. I'll also add updateUi() as a thin public delegate to bindViews, documented as what UiUpdateJob runs while resumed.

The other option is to widen bindViews itself. I prefer a named entry point, so the job depends on "refresh the UI" and not on the binding internals. bindViews also sets click listeners. Re-running it on each refresh should probably be fine, but it needs a look. The same visibility fix applies to LanguageFragment, where the launcher and window task read the view models directly. A test should confirm that the fragment's server row and clock layout refresh while it is resumed.